The tariffs end-to-end test no longer matches how the tariffs screen is used, and it leaves key behaviour unchecked. Each tariff row has to be opened from its title before its name and factor can be edited, and the test does not do that. Nothing checks that a tariff's colour swatch opens the colour picker, or that Monday's scheduler bar is actually drawn in the tariff's colour for the hours its zone covers. The test should walk the real flow and fail if the swatch or the bar colouring breaks, because these are what users see first.

Today the test opens the tariffs dialog from the drawer and adds two tariffs. Through setTariff it types a name and a factor straight into each row's item_tariff_name and item_tariff_factor. It then sets up a second Monday zone with the second tariff from 01:00, removes the first tariff and adds a third, and checks the stored tariffs and the zone's picker at each step. It never touches the row title, the colour swatch or the time bar, so it says nothing about the visual parts of the screen.

Typing into fields that only appear after a row is opened is probably reaching views the user cannot reach yet. So setTariff should tap item_tariff_title first. Before typing into each field it should touch that field, the way a finger would, so that focus and any touch handling run as they do for a user. Typing alone would not exercise that path.

For the colour picker, once Night has been set I tap its item_tariff_color and wait for ColorPickerDialog to start, using the same waitForStarted and tap helpers the test presumably already relies on. I do not pick a colour. Opening the dialog is the behaviour at risk, and the stored-tariff assertions that follow must still pass with the dialog started, so I need to check that they do.

The bar check is the delicate part. I find Monday's item_tariff_scheduler_time_bar inside days and bring it on screen with requestRectangleOnScreen over its full bounds. After idling, I take its location in the window and read one pixel from the rendered window through draw(window). The sample point is at a forty-eighth of the bar's width, which is half an hour into a 24-hour bar, at mid-height. I choose 00:30 on purpose: only the first zone covers that hour. From 01:00 the two zones overlap and the bar marks that red, so sampling there would test the wrong thing. Real pixels need real rendering, so the class has to run under GraphicsMode NATIVE. The legacy mode would not give trustworthy colours. I compare hex strings of stored.get(0).getColor() and the drawn pixel so that a failure shows readable colours.

The edge cases to consider are these. The bar may not be laid out or may still be off screen when I read it, which is why I scroll and idle first. A bar edge or border at the very left would make x=0 a bad sample, so I stay inside the first hour. If the colour is stored with some alpha, the drawn pixel may not match it exactly. That needs a look if the comparison fails.

Only this test class changes. It needs the Rect import, the GraphicsMode annotation and the ColorPickerDialog import, and the class comment should describe the extended flow. The test should pin four things: rows open by their title, the swatch launches the picker, the database still holds the expected tariffs, and Monday's bar at 00:30 is drawn exactly in Day's colour.